Some callers want to show a simple alert with an OK button, an optional cancel button and plain Kotlin lambdas as the click handlers. Today the alert helper only accepts positive/negative texts with Runnable callbacks, so every such caller has to rename its arguments and wrap each lambda itself. The helper should accept the OK/cancel form directly and behave exactly like the existing alert.

The helper's `show` takes a fragment manager, title, message, a `cancelable` flag, positive and negative texts, and `Runnable` callbacks. It passes them on to `AlertDialogFragment.show`, which only creates a dialog if no fragment with the resolved tag exists yet. I want a thin overload that takes `okText` and `onClickOk: () -> Unit`, plus an optional `cancelText` and `onClickCancel`. It maps these onto the existing parameters by name, wrapping the lambdas in `Runnable`. A null cancel handler must stay null rather than become an empty Runnable. Delegating instead of duplicating keeps the tag handling and dismiss behaviour in one place. The overload gets a JVM name of its own so Java callers see a separate, clearly named entry point next to the Runnable version; the other helpers changing alongside follow the same pattern. I also reword two comments so they refer to `M0()` and `w()`. What those names stand for is unclear to me, and the meaning of the comments should not otherwise change.

The overload passes no tag, so it always uses the default tag. A second call while one of these alerts is still showing is silently dropped, and its callbacks are lost. `cancelable` defaults to true. A test should check three things. Tapping OK calls `onClickOk`. Leaving out `onClickCancel` passes a null negative handler through. A repeated call while one is showing creates no second dialog.